When the server answers a request with any HTTP status other than 200, the app shows nothing and the screen's listener is never told, so the screen just sits waiting. Such failures should show the user a generic "unknown error" tip and report the failure to the caller.

Right now the response handler in HiHttpResponse only branches on responseCode() == 200. Inside that branch it casts the body to String, parses the envelope, and either calls the listener or shows a service-error tip. Any other status, a 500 for example, falls through silently. No Tip is shown and mListener.onFailed is never called, so a history or headlines screen probably keeps a spinner or blank state forever. The fix is an else branch on that status check. It calls Tip.show with R.string.error_unknow and then mListener.onFailed(what, "", the same string). The data argument is empty because a non-200 body doesn't carry the envelope. I won't try to parse the error body, since its shape is unknown.

The other HiHttpResponse copy has the same gap behind its activity-finishing guard, so it needs the same branch. I'll update both comments so they describe the new behaviour. The tests should make the stubbed server fail with HTTP 500 for both the CaiQuan2 history screen and the MainActivity headlines screen. They then assert that the latest toast reads the error_unknow text, "未知错误。".